The interstitial ad field in the Matches screen is called `mInterstitialpl`, and the Teams, History and Auction screens use the same name. The name is unclear and does not say what the field holds. It should be renamed to something that plainly describes an interstitial ad, the same in all four screens, so readers can follow the ad code without guessing. Behaviour must not change.

In Matches, `mInterstitialpl` is created in onCreate and given an ad unit id before its first `loadAd`. An `AdListener` reloads it in `onAdClosed`, and the item-click handler calls `show()` when the position is even. The code works. The only problem is the name: the "pl" suffix is unclear and says nothing about the field's role. I'm renaming it to `mInterstitialAd`, which describes the object directly. Keeping the old name and adding a comment would be weaker, because every use site would still read oddly.

This is a pure rename, so every reference has to move together: the declaration, the constructor assignment, `setAdUnitId`, `setAdListener`, both `loadAd` calls including the one inside the anonymous listener, and the `show()` call in the click handler. Teams, History and Auction each declare their own private field with the same old name and the same uses, so I'm renaming those too, which keeps the screens consistent. Since the fields are private, nothing outside each class should refer to them, though a project-wide search for the old name is still worth running. There is no new behaviour to test. The check is that the project compiles, and probably that an even-position tap still shows the ad while odd positions do nothing, exactly as before.